During a video call, the calling screen shows a button labelled "Switch camera", but the call test never checks that pressing it actually switches the camera. A broken or miswired button could pass unnoticed. The test should confirm that the button still carries that label and that pressing it flips the call engine from its current camera to the other one.

The calling test starts the call screen and waits until the engine from `VideoCall.getInstance().getmAliRtcEngine()` exists and reports `isInCall()`. It then checks that the room id is 32 characters long and presses hang-up. Nothing between joining and hanging up touches the small-window control, `phone_calling_small_win_image_container`, or its label `phone_calling_small_win_txt`. So the test cannot catch the button being wired to something else, or doing nothing at all.

While the call is live, I check that the label reads exactly "Switch camera", so the test is tied to the button a user sees. I read the engine's camera state before the click and again after it. The engine probably has no public getter for this, so I read its `mCameraType` field with Robolectric's `ReflectionHelpers` instead of adding an accessor to production code only for the test. I click the image container rather than the text, because that is probably where the click listener sits. The expected value after the click is `1 - camera`. That assumes the camera type is always 0 or 1, so one click moves to the other camera whichever one it started on. Hang-up and teardown stay as they are, and I need to import `TextView` and `ReflectionHelpers`.